Tapping the group-buy badge on a product page such as "双人火锅" should open that product's group-buy detail screen. Nothing checks this today, so the test suite should prove it lands there and does not toast "活动不存在". Pressing enter in the search box should also take one simple call.

Today `openProduct` builds a search host, then sends an ACTION_UP KEYCODE_ENTER key event to `et_search` itself and calls `settle()`. The same three lines appear in several other test classes. It is cleaner for `Host` to offer an `enter(id)` step that chains like `tap` and `type`, so `openProduct` becomes one fluent line. The other tests' private helpers and `KeyEvent` imports go away, and the shop goods search, which also sent an ACTION_DOWN, switches over too. I still need to check that one enter step is enough there.

The new product test logs in as "user", opens "双人火锅", and taps `ll_JOIN`. It then asserts that the top screen is `FightProductDetailActivity` and that the latest toast is not "活动不存在". The toast check guards against the activity opening with a bad or missing group id and then reporting an error. This probably needs seed data giving the product a live group-buy, which also explains the extra "火锅AA套餐" goods row that shifts counts and indices in `GoodsTest`.